On the local-number news detail page, the share button in the title bar is hidden even when the page's link does not ask for that. It should show by default and be hidden only when the link's gaze_control flag requests it. Users should not lose sharing on ordinary links.

Right now, in the branch that sets up the transparent white title background, the visibility of titleView's right-hand share button depends on Utils.toInt(data, 0): zero hides it and anything else shows it. That treats the whole of `data` as one integer. When `data` is not a bare number, for example a link or a set of parameters, it probably falls back to 0 and the button disappears, so an ordinary link loses sharing. The comment above that line says the decision should come from a link parameter, so what I need is the gaze_control flag specifically, not a raw parse of everything.

I'll put the flag lookup behind a Utils helper instead of parsing inline, so other screens that honour gaze_control can use the same rule. I still need to check the helper's default and return semantics. With the `== 0 ? GONE : VISIBLE` test kept, a missing flag has to come out nonzero so the button stays visible. An explicit hide value has to come out as 0, and I need to decide how a malformed value behaves. In NewsLocalNumberTest, I'll add an assertion that the fixture link, which has no gaze_control flag, leaves getTv_right_one() VISIBLE.